When a table's columns are restructured (a column added, dropped or retyped), the stored table is not truly converted. Today the new column layout is just recorded against the old rows, and old rows are still read through a column map. Because stored rows do not record how many columns they have, this is fragile. A restructure should rewrite every row into the new layout under the table's own name, filling new columns with null and converting changed ones. If a value cannot be converted, the table must be left as it was and the error reported.

Right now, restructure in RestructureLoader only calls table.commitRestructure(dataSet) when the job is not cancelled and a ColumnMap is present. That makes the new columns and their map durable, and every later read goes through the map to find each stored value. Rows carry no column count, so mapping on every read is the weak point. I would rather convert the data once, at restructure time.

My plan starts by taking the table's name and its StoreRowState. Then I drop the table's directory entry through table.owner.dropStream. The old stream stays readable until that drop commits. Next I open a fresh StorageDataSet on the same connection under the same name, with dataSet.cloneColumns(). I walk store.getTotalRows(), call moveTo for each row and fetch it through fetchRow(cachedKey). For each slot in view.columnMap, UNASSIGNED gets view.nullRow. Any other slot gets values[ordinal & INDEX_MASK], so setVariant converts it to the new type. Each row goes in with addRow. Per the method's doc, commitRestructure then binds the table to the new stream, so that part probably needs checking elsewhere.

The tricky case is a value the new column rejects, because setVariant or addRow throws. In that case I close the copy, drop the half-built stream by name, and restore the old entry through directory.dropStream with store.storeId. Then I rethrow. For this to work, addRowReturnInternalRow has to cancel a row that post refused. Otherwise a stuck insert would be posted again later. MatrixData needs the same treatment. Tests should cover three things. After a restructure that adds a column, old rows read null in it. A retype converts the values. A value that fails conversion leaves the original table and its rows intact under the same name.